Device and network checks are spread across overlapping helpers (MachineUtils, Machine, DrawUtils), and two of them each have a getLanguage that returns different things. The CN-user host choice in KtpDataLoader should come from the one shared phone-state helper, so that every screen decides the same way.

Right now KtpDataLoader starts every request URL from APP_CENTER_URL_CHINA and switches to APP_CENTER_URL_OTHERS when MachineUtils.isCnUser(context) is false. KittyplayTestNetActivity makes the same host choice, and the network-availability checks in the download buttons and the feedback screen also go through MachineUtils. I am shrinking MachineUtils down to language and kernel facts that GoStorePhoneStateUtil and HttpUtil don't provide. That means isCnUser has to come from GoStorePhoneStateUtil. Here that is an import swap plus one call-site change, and the MachineUtils import goes away because nothing else in this file uses it.

I also still need to confirm that GoStorePhoneStateUtil.isCnUser gives the same answer as the old version, so that CN users don't get sent to the other host. It is worth checking what each one returns on a device with no SIM or an unknown country. A test should assert that a CN context picks APP_CENTER_URL_CHINA and a non-CN context picks APP_CENTER_URL_OTHERS, matching KittyplayTestNetActivity.getAppCenterHost.